After a successful login, the token refresh timer is started before the new access token has been saved. That timer may then act on a missing or stale token. The timer should start only once the freshly issued token is in place.

In the login success callback, the code first writes "user_token_time" and then calls TokenManager.scheduleTokenTimer(). Only after that does it log, read beans.getData().accessToken and call tokenManager.putToken with a 23-hour lifetime. The comment before this says the time is stored before the timer is scheduled so the timer can read it. The same logic applies to the token. If the timer, or any check it runs early on, reads the stored token, it can find nothing or the previous session's token. The simplest fix is to move the scheduleTokenTimer call to just after putToken. I'd rather do that than have the timer re-read or wait for the token.

The timestamp write still comes before scheduling, so what the comment says still holds. The user info request stays after the token is stored. Whatever else changes with this still needs a look, probably the timer's own startup logic.

A test should confirm two things when the timer is scheduled. The stored token should equal the newly issued accessToken. The stored time should equal the saved putTokenTime.